The payment-sheet helpers do not build: their imports name an event-reporter mode type and a key-command type that the project does not provide where the imports look. Analytics event names must still come out as, for example, mc_complete_sheet_show.

buildEventName in PaymentSheetHelpers concatenates "mc_", the mode, an underscore and s. Its parameter type comes from an import under com.stripe.android.paymentsheet.analytics with a dollar sign in the name, EventReporter$Mode. That does not resolve against this project's analytics.EventReporter, which is an empty interface today. KeyCommand is imported from editing, but DelegatingFunction and KeyEventMapper come from app.keyinput, so that is probably where it lives. I'll point that import there and confirm the class exists.

The mode should become an enum nested in analytics.EventReporter, so the helper can import the interface and write EventReporter.Mode. A plain String parameter would also compile, but it gives up the type check. The enum must override toString to return its lowercase code. The default toString would give "Complete" and turn event names into mc_Complete_…. Other callers of buildEventName still need a look. A test should check that Mode.Complete with "sheet_show" yields mc_complete_sheet_show.